Three helpers in Tools that launch other apps (openInUc, openInUcSwf and startByPackage) each build an Intent with new Intent() and then immediately overwrite it with the package manager's launch intent. The first object is never used and makes the code misleading to read. The variables should hold the launch intent directly. Behaviour, including the existing null caveats, should stay exactly as it is.

In openInUc, openInUcSwf and startByPackage, each method declares Intent intent = new Intent(). The very next statement assigns it the result of getLaunchIntentForPackage, for "com.UCMobile" or for pkg. The freshly built Intent is thrown away without ever being read. It is a wasted allocation, and a reader could easily think it is a fallback for when the launch intent comes back null. It is not. If the package is missing or has no launcher entry, intent becomes null and the following setFlags or setAction call throws a NullPointerException either way.

The fix is to declare the variable and initialize it from getLaunchIntentForPackage in one statement. The comments about the null case stay where they are, just above that declaration, so they still describe the line they refer to. I am deliberately not adding a null check or a real fallback here. The comments say callers rely on checkInstall, or catch the declared Exception in startByPackage, so changing the failure mode is a separate decision. The later calls (setAction, setFlags, the Uri building, startActivity and overridePendingTransition) stay the same. A test would only need to confirm that each method still starts the same intent when the package is installed. It should also confirm that startByPackage still throws when the package has no launch intent.